The mod id "cysatec" is typed out as a literal in every registry class and in the client mod annotation. Renaming the mod, or mistyping it in one spot, would silently split registrations across namespaces. All of these places should draw the id from one shared source.

In CysaTecParticles, PARTICLE_TYPES is built with DeferredRegister.create(Registries.PARTICLE_TYPE, "cysatec"), and the same literal string repeats in the other deferred registers. That covers sounds, menus, entities, data components, creative tabs, block entities, armour materials, items, blocks and attachments, plus the @Mod annotation on CysaTecClientMod. Nothing ties these copies together, so a typo in one of them would only show up at runtime as missing or misnamed entries. I'll point every one at CysaTec.ID. That constant has to be a compile-time constant, since the @Mod annotation value needs one. I should check that it exists as a public static final String with the value "cysatec". Adding a separate constant per registry class would just move the duplication somewhere else.

The particles file needs an import of dev.cysatec.CysaTec, and so do most of the others. A few, such as the sounds and armour materials files, probably already import it, but I should check. Behaviour must not change, because the namespace string stays identical. A test could assert that CysaTec.ID equals "cysatec" and that the registered particle ids still resolve under that namespace.